Negotiation maintenance should not crash on a bad server response. Today, a non-OK status or an OK response with an empty body throws a bare NullPointerException to the caller. Instead, these responses should report failure through the existing completion callback, so callers can handle an unsuccessful sync.

In NegotiationsMaintenanceResponseHandler, the sync thread starts only when the response is successful, its raw code maps to StatusCode.OK, and the body is non-null. Every other response falls to the else branch, which throws a NullPointerException with no cause and no message. The caller learns nothing useful, and the app probably crashes. The handler already holds a nullable onComplete that it passes to the maintenance task, so I report failure on that path with onComplete?.invoke(false). Because onComplete is nullable, a missing callback just means nothing happens. The comment above the condition needs to say "reports false" now.

The sibling handlers in LoginActivity and ShopActivity follow the same throw pattern, and so do their error handlers. I'm changing them the same way: the response handlers call onResult(false), and the error handlers only print the stack trace. A test should cover three cases: a non-OK code, an OK code with a null body, and a successful sync. In the first two, onComplete should get false and nothing should throw. In the last, the thread should still start as before.